In a rule's editor, a shutter (or similar mechanical device) set to go up does not show as going up. Its action summary loses the mechanical state. The saved action should show the chosen mechanical state, such as "Up", so users can trust what the rule will do.

Today `setValues` in `MechanicalIntRangeFeature` sets `isMechanical = true` before it clears the numeric value. The clear goes through the parent: `setToNull` inside a policy, `setValue(0, …)` otherwise. The parent's `setToNull` calls back into this class's overridden `setValue`, and that clears the mechanical flag. So the flag I just set is wiped, and the feature ends up looking like a plain number. That is why the editor's action text never shows the "will Up" wording.

The smallest fix is to reorder both overloads. I clear the number first, then set `isMechanical`, then send the mechanical command. I'd rather not change `setValue` to stop clearing the flag, because direct numeric edits still need to drop the mechanical state. I'll update the Javadoc to say why the order matters. The `setValue(0, …)` branch outside a policy probably also goes through the override, so I'll reorder it the same way. The test should open a rule's editor, add the shutter, tap the up control, and check that the actions list reads "Living room shutter will\nUp".